The tunnel list row code still declares its captured scope with the project's own `jobs.JobScope` type. The scopes being launched into are now kotlinx coroutine scopes. The tunnel list item should accept and hold a standard `kotlinx.coroutines.CoroutineScope`, so it matches the handlers and row items it passes that scope to, and the UI wiring compiles and stays consistent.

Right now `TunnelListItem` imports `jobs.JobScope` and uses it in three places: the `scope` field, the matching constructor parameter, and the local copy it takes inside its invoke body before building the row. The code it hands this scope to is moving to `kotlinx.coroutines.CoroutineScope`. That includes `TunnelConfigItem`, `TunnelUrlHandler` and `AnimatedReorderableItem`, all of which now declare `CoroutineScope` fields and constructor parameters. `TunnelActionHandler` also now casts its receiver to `CoroutineScope`. If `TunnelListItem` keeps `JobScope`, the value it forwards no longer fits those constructors. The suspend blocks are also switching from `scope.TaskScope` and `async.ContinuationHandle` to the kotlinx and kotlin.coroutines types, so the whole launch path lines up on the standard types.

I could wrap or adapt a `JobScope` where it is used, but that would leave two scope types living side by side for no gain. The simplest fix is to change the import and all three uses here, with no change in behaviour. Whoever constructs `TunnelListItem` probably passes a scope obtained from composition, and that call site still needs checking to confirm it already supplies a `CoroutineScope`. A test should pin down that the scope a row is built with is the same instance that later reaches the restore and URL handlers.